The scanner screens' flash control has no test coverage. In the add-cards-for-distribution test, the scanner for BOX-0002 is used without anything checking that turning the flash on lights the torch of the camera the scanner bound. A regression in that control would go unnoticed, so the test should verify the flash works before the box number is typed.

Right now AddCardsForDistributionTest idles the main looper and finds the AddCardsForDistributionScannerScreen among the nav host's child fragments. It then types "BOX-0002" into enterNumber and clicks OK. The scanner's bar, with its "Flash on" control and the camera it binds, is never touched. So nothing stops the flash from silently stopping driving the torch.

Several scanner tests need the same check (return cards, SRF handover, SRF add cards), so I am putting it in one shared test helper instead of copying the steps into each one. The helper waits until the fake camera is bound, because binding probably happens asynchronously over frames. It then clicks "Flash on" and asserts that the torch is on. In this test I only import that helper and call it on scanner.requireView() right after the scanner is found, before typing. That way the existing BOX-0002 flow runs unchanged after the assertion.